The front screen activity is hard to read and maintain. It is full of noise that adds nothing: explicit non-null checks on arguments the framework always supplies, raw numbers passed to setVisibility with comments explaining which visibility they mean, casts of `this` and of strings to types they already have, and temporary locals used only once. The exit screen has a similar needless static wrapper around opening a store link. I want these screens to read like ordinary hand-maintained Android code, so that future edits are easier and less error-prone. Behaviour must stay exactly the same.

In FrontActivity, several spots carry clutter. onRequestPermissionsResult and onClick start with Intrinsics.checkParameterIsNotNull calls. hideOptionsMenu and the menu-open branch of onClick run Intrinsics.checkExpressionValueIsNotNull on the options layout, then call setVisibility(8) or setVisibility(0) with a comment naming View.GONE or View.VISIBLE. setupListeners casts `this` to OnClickListener five times, though the class already implements OnClickListener. showToast casts a String to CharSequence. onActivityResult copies billingProcessor into a local only to call handleActivityResult on it. The PERMISSIONS array also gets its own local before it goes to the PermissionHelper constructor.

Nothing here is a bug. The need is readability. Magic visibility numbers are the worst of it, because the comment beside each one has to be kept in sync with it. Using View.GONE and View.VISIBLE directly removes both the number and the comment. The casts and single-use locals are just redundant. Making `this` an OnClickListener or a String a CharSequence changes nothing at compile time: the same overloads of setOnClickListener and Toast.makeText still get chosen.

The null checks need more thought, since they are the only part that could change behaviour. The framework does not pass null permissions or grantResults arrays to onRequestPermissionsResult, and it does not pass a null View to onClick. Those three checks can never fire, so they can go. The checks on the options layout behave a little differently. If findViewCached ever returned null for llOptions, the explicit check would fail with a message naming it. Without the check, setVisibility would throw a plain NullPointerException on the next line. Either way the app crashes at the same point, and the layout is expected to contain that view, so I accept the less descriptive failure rather than keep a helper whose purpose in this class is unclear. Once these calls are gone, the Intrinsics import may become unused, but the rest of the file still needs a look before I drop it.

The billingProcessor local is the same kind of case. If the field were null, the old code and the new code would both throw at the handleActivityResult call, so inlining it changes nothing. handleActivityResult is still called on every result, before super.onActivityResult, as the comment requires. I am not touching how billing itself behaves.

The exit screen has the same sort of indirection. ExitActivity has a public static openStoreLink(ExitActivity, String) whose own doc comment says it exists only so the click listeners can reach the private openUrl. An anonymous inner class can call its enclosing class's private methods directly, so the three app-image listeners can call openUrl with their store URLs, and the wrapper can be deleted. Before removing it I need to confirm nothing else in the project calls openStoreLink. Its three store URLs stay the same.

For testing, the behaviour worth pinning down is the menu toggle. Tapping ivMenu once should make llOptions visible and switch the icon to ic_arrow_down. Tapping again, or choosing an option, should hide the layout and restore ic_menu. Each of the five front-screen icons should still reach onClick, and each exit-screen app image should still open its URL. A permission denial should still close the screen, and the billing processor should still receive the activity result.